The values view `d_2` works against map types with unclear names (`e_2`, `p0`). It reaches into them through short accessors like `a`, `f`, `h` and the field `m`, which makes the class hard to read and ties it to those types. The neighbouring key view, the shared index iterator and other collection helpers are moving to the androidx.collection types at the same time. The values view should do the same and work over `androidx.collection.ArrayMap`. Its behaviour must stay exactly as it is: a live view where removals write through to the map and adding throws.

Right now `d_2` holds an `e_2` and does every operation through it or through `p0`. A local of type `p0` can be assigned from the `e_2` field, so `e_2` is probably a subtype of `p0`. `contains` and `remove` look up a value's index with `a(obj)`. Removal at an index is `f`, reading the value at an index is `h`, and the size comes from the field `m`. None of those names says what it does, and reading `m` directly depends on a field layout I would rather not rely on. The other views and the iterator are moving to `androidx.collection.ArrayMap` and `ArraySet`, so this class has to follow. Otherwise it would be the only one still built against the old types, and its constructor would no longer accept the map the other views get.

The mapping is direct. The field and constructor take an `ArrayMap`. Locals become `SimpleArrayMap`, which `ArrayMap` extends and which carries `size()`, `valueAt`, and `removeAt`. For value lookup I use the library's `__restricted$indexOfValue`. The name looks odd, but it is the entry point the library offers for finding a value's index. I could write my own loop over `valueAt` instead. That would mean copying the library's equality and null handling by hand, and it could quietly drift from what the map itself does, so I call the library's lookup.

The semantics I need to keep are these. `remove` removes only the first matching entry, even if the value occurs more than once. In `removeAll` and `retainAll`, both `i` and `size` step back after a removal. That way the slot that just shifted into `i` gets checked again, and the bound still matches the shrunken map. Swapping the field `m` for `size()` does not change anything here: the loop takes `size()` once before it starts and then tracks the count itself, the same way it does with `m` today. `toArray(Object[])` still makes a new array of the same component type when the given one is too small. When the array is larger, it writes null just after the last value.

The other views and the iterator get the same treatment. The key view uses `indexOfKey`, `keyAt`, `containsAll` and `removeAll`. The iterator uses `keyAt`, `valueAt` and `removeAt`, and takes `ArraySet` for its set mode. The draw wrapper and `IndexedIterator` move to library types too. Any remaining callers that build `d_2` with the old map type still need a look, because they will now have to pass an `ArrayMap`.

Tests should cover the following:
- `contains` for a present value, an absent value, and a null value.
- `remove` on a duplicated value, which should leave one copy behind.
- `removeAll` and `retainAll` where the matching entries sit next to each other, so the step-back logic is exercised, along with their return values.
- `size()` after the map is changed through the view.
- Both `toArray` forms: one with an array that is too small (the new array keeps the component type) and one with a larger array (null goes at index `size`).